The alerts list screen still uses the old application entry class, the old rates record store helper and the old session scheduling call. The rest of the app is moving to the new midlet class, the new persistence helper and a new way of setting the session refresh. Until this screen follows, it is out of step with its neighbours and probably will not build. Nothing about its behaviour should change: listing alerts, removing one, and resuming the background rate refresh when leaving the screen should all work exactly as they do now.

ViewAlertsScreen keeps a MidletApp reference, which it takes in its constructor and uses for getDisplay(). It reads alert flags through RatesRecordManager.loadRecords() in two places: when it builds the entry list and when the "remove" option runs. In three back-navigation branches it restarts the background refresh with AppConfig.session.schedule(5000), but only when a session exists. The screens around it, RateManager, RefreshRateScreen, AlertDetailCanvas and CurrencyPickerCanvas, are all moving to StartupMidlet, CurrencyPersistence and session.setRefreshSeconds. So this file has to move with them, or the types and calls will no longer line up.

The change is a like-for-like swap. The field and constructor parameter become StartupMidlet. Both record loads go through CurrencyPersistence.loadRecords(). Each schedule(5000) becomes setRefreshSeconds(5000) with the same argument, and the AppConfig.session null guards stay in place. I looked at doing what RefreshRateScreen does, which pairs a reload step with the refresh call. I am not doing that here, because this screen never cancelled the session before, and adding a reload would change behaviour on back navigation. The value 5000 was a delay for schedule; the new method's name suggests seconds. I am carrying the number over as the other screens do, but whether the unit really matches is worth checking separately.

Whatever constructs ViewAlertsScreen now has to pass a StartupMidlet, and those call sites probably need a look. AlertDetailCanvas already takes a StartupMidlet together with this screen as its return target, so openAlertDetail should line up. A test should cover three things. The screen builds its list from persisted records the same way as before. Removing an alert still reads the current records before rewriting them. Each back path sets the display and calls setRefreshSeconds(5000) only when a session exists, and touches nothing when it is null.